A chat draft comes back after it has been sent. When I type something in a chat, leave, and open the chat again, the text is put back as a draft, which is fine. But if I send that restored draft and then press Home and return to the app, the input box fills up again with the message I already sent. After a draft is sent, the input should stay empty across going to another app and back. Otherwise users see stale text and may send it twice.

Today `ChatActivity.onPause` calls `super.onPause()` and does nothing else. The draft is saved through `onSaveContent()`, which is probably reached only when the chat is left, for example through the back path. So the stored draft still holds the old text after the user sends it from the input. When the activity is stopped and restarted, something on the way back (restart or resume) probably reads the stored draft again and refills the edit box. I still need to check exactly which lifecycle method restores it, but the symptom fits: the store keeps the text after it has been sent.

The smallest fix is to call `onSaveContent()` from `onPause`. Then leaving the screen for any reason, whether Home, another app, or a new screen on top, writes the current input as the draft. An empty input after a send then overwrites the stale draft. Clearing the stored draft inside the send path would also work, but it would leave the Home case out of step with the back case and miss other ways the text can change. Saving on pause keeps one rule: what is in the box when you leave is what comes back. I should check that `onSaveContent()` does the right thing with empty text, by clearing or storing an empty draft rather than skipping the write, and that calling it on top of the existing save on back does no harm.

The test should cover the whole sequence. Type a draft, press back, and reopen the chat through the send-message button on the screen left on top. Check that the draft is put back. Send it, confirm Bob receives it, and confirm the box is empty. Then pause and stop the activity, restart and resume it, and assert that the input is still empty.